The filter list adapter only accepts filter resources, so it cannot show anything else. The new light-leak bar needs the same horizontal thumbnail list with a selection highlight to show leak overlay images. I want one adapter that can list any kind of resource item.

FilterAdapter keeps its items in a FilterResource[] and its constructor takes that type, so it only works for filter entries. A light-leak bar would build a WBRes[] from LeakResources and needs the same list of thumbnails with a selection highlight. A filter bar built on FilterRes needs it too. A second, nearly identical adapter for leaks would duplicate the selection and icon-loading logic. So I am widening the field and the constructor parameter to WBRes and dropping the FilterResource import. Filter callers can still pass their filter arrays, since those are presumably WBRes subclasses.

What still needs a look is the rest of the adapter body. Any place that calls a FilterResource-specific method on an item, or casts one, has to go through WBRes methods instead. Icon loading probably uses IconLoadListener through WBRes already, but I need to check that. Existing callers that rely on the old signature need a check too. A test should build the adapter from a mixed WBRes array, including image resources, and confirm it reports the right count, renders names and icons, and keeps the selected position.